The app tests run under Robolectric, which keeps loaded classes between tests. Data left in the shared state of FetchDataRepository by one test leaks into the next, making results depend on test order. Every test should start with that repository empty, the way a fresh app process does.

Today the @Before method startBackend only starts a new Backend on a fresh port and points AppConfig at its base URL. FetchDataRepository probably holds its LiveData in static fields. Robolectric reuses the class between tests, so those fields still hold the previous test's LiveData, and possibly its values and observers. A screen in the next test can then show stale data or never trigger a fetch against the new backend. I could add a reset method to the repository, but that puts test-only code into production. Instead the base test uses reflection to set every static, non-final field of FetchDataRepository to null before the backend starts.

Final fields are skipped because they cannot be set, and any such field would probably be a constant anyway. Private fields may need setAccessible before they can be set, which I should check. The repository must also handle null by recreating its LiveData lazily, which I still need to confirm. A test should load data in one test and confirm that a later test sees only what its own backend serves.